The Robolectric tests each carry their own copy of the same helpers. One helper idles the main looper until a condition holds, another lets the looper run for a while, and another reads a private field. One test class even borrows await and settle from WebServiceJobsTest. These copies already differ in their small details. They should live in one shared place, so every test waits the same way and a fix only has to be made once.

Today WebServiceJobsTest defines package-level static await(Supplier) and settle(int). Both loop on shadowOf(Looper.getMainLooper()).idle() with 20 ms sleeps, and await times out after 250 tries. Another test class imports these two helpers straight from WebServiceJobsTest, which ties it to an unrelated test class. RoundTest and RecordingTest each have a private field(Object, String) reflection helper and a private waitFor(BooleanSupplier). LocalDecksTest has its own waitFor too, built on ShadowLooper.idleMainLooper() with a "timed out" message. Every waitFor loops up to 250 times and then asserts the condition. TestSupport already exists as the shared holder for test plumbing, so I'll make await, settle and field public statics there. The InterruptedException handling goes into a private sleep helper that rethrows it as AssertionError.

I'm folding waitFor into await rather than keeping two styles. The BooleanSupplier lambdas work unchanged as Supplier<Boolean>, because await treats a false result as "not yet". One difference: the old waitFor checked the condition once more after the last sleep, while await checks before sleeping and throws "timed out". The overall budget of about 5 s stays the same. All the callers switch to static imports from TestSupport, and the now-unused imports of Supplier, BooleanSupplier and Field get dropped. The imports of Looper or ShadowLooper in the test classes still need a look, since other code there may still use them. The one import of expiry from WebServiceJobsTest stays where it is. The existing tests are the check, since they exercise these helpers directly.